The five editors (HWord, HCell, HShow, HWP, PDF) all extend the shared base activity, but they call members on it that it does not provide: running the frame and engine load steps, keeping a recent-shapes list, asking how the policy restricts a command, passing autosaves to a host app that handles them, opening the app's open, template and save-as screens, sharing the document or its images, and warning that the document is a copy of another app's file. Without these the editors cannot be built against the base class. The base activity should offer these behaviours once, so every editor gets them the same way.

Today the base activity ends with an empty onActivityResultSaveAs hook that an editor overrides. It has no way to sequence loading, no recent-shape state and no helpers for the dialogs or sharing. getFileExt is an instance method, even though it only calls FileUtils.getFileExtension, so code without an activity instance cannot call it. Making it static costs nothing, and existing calls through an instance still compile.

The largest piece is loading. I want one Handler on the main looper with two steps. The frame-loaded step hands the keyboard and drawer listeners, which the editor gave earlier, to mMainFrame. It then builds the command manager, sets mInitFrameLoad, calls onFinishedFrameLoad, and posts the engine step. The engine step runs initApp, sets mInitEngineLoad, calls onFinishedEngineLoad and hides the splash. A Handler rather than direct calls keeps the steps on the main thread, and an editor can drop pending steps with removeMessages. I could let each editor write its own handler, but then five copies of the same sequence would drift apart. Both steps bail out when isFinishing(), so a late message after the user leaves does nothing.

Building the command manager reads the common and app command uxxml files from the engine's FrameUxxmlInfo. It resolves each one to a raw id through the string manager and skips any that is missing or fails to load. It uses an ActorFactory on getActorPackageName(). For updaters it uses the factory the editor set, and falls back to an UpdaterFactory on getUpdaterPackageName(). The fallback lets editors that never set a factory keep working. The null guards cover a missing uxxml info, a missing string manager, a null path, a zero raw id, a null frame and a frame without a drawer.

The smaller members follow the same approach. The recent-shape list is created lazily and editors fill their defaults. Moving a shape to the front must remove it by value with Integer.valueOf, not by position, or remove(int) would drop the wrong entry. The restrict check and the autosave calls pass through to the existing policy lookup and injectOfficeManager, and a null autosave path is ignored. The autosave method's spelling, uesrHandlingAutoSave, is odd, but I keep the name the editors call. The open and template dialogs go through activityLaunchers. Save-as builds an OfficeSaveAsData from officeApp and the user data, with null name and list replaced by empty ones, and returns false with a log when there is no office app. The third-party warning is a snack bar with a save-as action, and nothing is shown when the frame or its snack bar manager is missing.

Other parts need checking. SendDocumentUtil has to expose shareDocument and sendDocumentImage that take a ModuleActivity. The third-party confirm strings must exist in the suitelib resources. activityLaunchers has to provide the open, template and save-as launchers I call. I also need to confirm that Frame has setOnKeyboardChangeListener and getSnackBarManager, and that the editors' own calls match these signatures.

Tests should show that a save-as request started through the launchers produces the SAVE_AS intent and marks a sub-activity as launched. They should also show that the host's result reaches onActivityResultSaveAs with the path and OK flag and then clears that state. Beyond that, I would pin that setRecentShapeIndex moves an existing entry to the front without duplicating it, that launchSaveAs returns false without an office app, and that the load handler sets both init flags and calls the two finish hooks in order.